When I view the news list of a village other than my own, scrolling still shows or hides the floating action button. The button should only respond to scrolling on my own village's list. On other villages' lists, scrolling should leave the button alone.

Right now the scroll listener on xrvCommon runs on every scroll state change. If the adapter holds more than two items, it hides fab when ValidUtil.isVisBottom reports the list is at the bottom, and shows it otherwise. The only guard is the item count, so on another village's list scrolling still toggles the button. That probably brings up an action that should not be offered there. The village this screen shows is held in positionId. The user's own village is stored under Constants.INFO_VILLAGE_ID in SPUtils.

I'll add a second condition to the existing guard: positionId must equal the stored village id, read with an empty default. Putting positionId.equals first assumes it is never null, which still needs a look. An empty stored id matches only an empty positionId, so otherwise scrolling does nothing in that case. The fab's first visibility is set somewhere else, which I should check. A test should confirm that scrolling on a foreign village's list of more than two items leaves fab's visibility unchanged, and that the own village's list still toggles as before.